The mod's client features, namely the support page with its prices, community rewards, official links and page analytics, all have to reach the Dungeon Train web service. Right now there is nowhere to say where that service lives. Server owners, testers and anyone running their own instance need to point the mod at a different service without rebuilding it. They should be able to set the service's base address in the common config as `serviceUrl`. A sensible default should apply when nothing is set or before the config has loaded.

The common config class today holds only sphere and sky settings. Each one follows the same pattern. There is a public `DEFAULT_*` constant, a private `ModConfigSpec` value built in the static block with a comment and a key, and a public getter that returns the live value when `isLoaded()` is true and the default otherwise. Nothing in the class describes a network endpoint. The new client code needs one, because the web service helper builds every request URI from a base address plus a path such as `/links` or `/analytics`.

I'll add a string entry in the same shape: a `DEFAULT_SERVICE_URL` constant, a `ConfigValue<String>` defined with `define("serviceUrl", ...)` and a comment naming what it feeds, and a `getServiceUrl()` getter with the usual `isLoaded()` fallback. I put it in the common config rather than a separate client-only file because the sibling code already reads `DungeonTrainCommonConfig`, and one config file is simpler for users to find. I define it before `SpheresGravityConfig.define(b)` so it sits with the other top-level keys.

For edge cases, analytics or link fetches can fire early, and the getter's fallback means they then use the default instead of failing. A value that is not a valid URI makes `URI.create` throw. The helper catches that and turns it into a failed future, so the config itself needs no validation. The value is joined directly to paths that begin with a slash, and whether a trailing slash on the setting causes trouble probably still needs a look. A test should check that `getServiceUrl()` returns the default when the config is unloaded. The screen test for the support page covers the end-to-end path.